Cancelling a PhonePe payment can crash the app when the payment payload has no "payment type for" value. The cancel handler compares that value against the facility type without checking it first, so a missing value throws a NullPointerException. Cancelling should work for every payment. When the type is absent, it should just skip the facility-specific cleanup.

Both branches of the switch in PayWithPhonePeCancelListener call getPaymentTypeFor() on the payload and then equalsIgnoreCase against VariableBag.PAYMENTFORTYPE_FACILITY. This covers case 0 and the default branch. If the payload never had a type set for it, getPaymentTypeFor() probably returns null, and the call on it throws. That means the user never gets past the cancel path. In the facility case the branch resets FacilityConnector and finishes Delegate.facilityDetails. A null type can't be the facility type, so the right behaviour is simply to not take that branch.

I could flip the comparison to call equalsIgnoreCase on the constant. That handles null too, but an explicit null check keeps the intent readable and matches how the Delegate.facilityDetails check below is written. I'll add it to both branches, since they share the same pattern. Any other places that read getPaymentTypeFor() may have the same issue and still need a look. A test should cancel with a null payment type in both the 0 and default cases and confirm there is no crash and no facility cleanup. A second test should confirm that the facility type still triggers the reset and finish.